Each time the grid's bottom-sheet behavior is set up again, another sheet callback is attached while the old ones stay registered, so slide and state events get handled several times over. Separately, disabling the grid does not update the view's own enabled state. Both should behave correctly across repeated updates.

Right now, updateBehavior creates a new ViewCallbackAdapter every time it configures a BottomSheetBehavior and passes it to addBottomSheetCallback without keeping a reference. If updateBehavior runs more than once on the same behavior, the callbacks pile up, and each state change fires all of them. I'll store the registered adapter in a field and call removeBottomSheetCallback on the old one before adding the new one. Reusing a single adapter would also work, but the adapter is built with this and 0, and replacing it each time keeps the setup in one spot. One edge case: if the behavior instance itself changes, removing a callback it never had should probably be harmless, but I still need to confirm that.

setEnabled currently overrides without calling super. That means isEnabled() never reflects the new value and only the holders get rebound. I'll call super.setEnabled(enabled) first. A test should call updateBehavior twice and check that one callback fires per state change, and should check that isEnabled() follows setEnabled.